In the placement location properties dialog, switching from a BEL that has a site to one that has none leaves stale data on screen. The site, tile, site type, I/O bank, clock region and the input, output and pip count fields keep showing the previous BEL's values. Separately, the dialog's tab count does not follow the timing arcs panel. It stays at the extra-tab value even when no timing arcs panel is created or after that panel is disposed. The pin dialog already handles this correctly. Both problems make the dialog show wrong information, and both should be fixed so that it reflects the current BEL and the tabs it actually has.

When `belData.getSite()` is null, the update method returns early. Every site-dependent field then keeps whatever the previous BEL set: `siteField`, `tileField`, `siteTypeField`, the I/O bank and clock region labels and fields, and the three count fields. The comment openly documents this behaviour, but it is a bug from the user's side, because a site-less BEL appears to have a site. In that branch I'll hide the widgets that represent objects (the site and tile fields and the I/O bank and clock region pairs) and clear the text fields (site type and the pin and pip counts). Once hidden widgets exist, the normal path has to make `siteField` and `tileField` visible again after setting them. Otherwise they stay hidden for good after one site-less BEL. The I/O bank and clock region visibility is probably already set further down in the site path, but I should confirm that the existing logic sets both true and false, not only true.

For `tabCount`, the initializer uses only `isTimingArcsEnabled()`. `createTimingArcsPanel` also bails out when `panelContext.hasRouteApi()` is false, so the count can claim five tabs with no panel behind the last one. `disposeTimingArcsPanel` leaves the count unchanged, which differs from the pin dialog. I'll make the count follow the panel. It becomes `TAB_BEL_TIMING_ARCS` on the early return in create, `TAB_BEL_TIMING_ARCS_EXTRA` once the panel is built, and `TAB_BEL_TIMING_ARCS` at the top of dispose. Putting it at the top of dispose means it is reset even when `timingArcsPanel` is already null. I'm keeping the field initializer as a sensible default before creation instead of deriving the count on every read. Code elsewhere probably reads the field directly, and it stays public.

Both Javadoc comments go stale and need rewording.

Tests should cover several cases. Showing a BEL with a site and then one without should leave the site and tile fields hidden and the counts empty, and switching back should restore visibility. With timing arcs enabled but no route API, `tabCount` should be 4. With the panel created it should be 5, and after dispose it should drop back to 4.